After rotating the GIF editor screen while the video folder list is up, tapping a folder opens its video grid, but the folder list stays visible on top of it. The list should be hidden once a folder is picked, whether or not the screen was rotated.

The test class already checks video picking through MainActivityTest. The rotation case is missing. After GifTransformActivity is recreated, a tap on a folder in R.id.album_list should bring up R.id.album_grid and hide the list. The likely cause is that a view, listener or fragment reference captured before recreation points at the old instance, so the code that hides the list acts on a dead view. I still need to confirm this in the activity and its picker fragment. The fix should hide whichever list is attached to the current activity. Adding orientation handling to the manifest would only dodge the bug, and a real config change would still break it.

For the test, I register one "Camera" folder with a video through VideoMediaStore and build the activity with an ActivityController so I can call recreate(). Then I wait until the list has one child, click it, wait for the grid, and assert that the list is no longer shown.